ServiceDetailsActivity still depends on short, opaque names for its item-click listener, image loader, router and network helper. The rest of the app has moved to the shared route and base modules and the library's real listener API. So this screen must use the same imports and the readable adapter callback. That keeps it building and consistent, with the teacher-tap behaviour unchanged.

Right now the activity imports ImageLoader, Router and NetworkUtils from packages the other screens no longer use. It registers its teacher-list click handler through `detailsAdapter.h(new g_2() { public void a(...) })`. The names `h`, `g_2` and `a` are unclear and don't match how sibling classes like AccountSwitchActivity and MyHomeworkFragment now wire up BaseQuickAdapter. Those classes call `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })` from `com.chad.library.adapter.base.listener` and use `lib.app.route.Router`. So I'll point this file at the same places. Router comes from `lib.app.route`, ImageLoader from `module.base.core.util`, NetworkUtils from `shared.classroom.core.util`, and the listener is the named BaseQuickAdapter one.

The body of the callback stays exactly as it is. It still ignores positions that are not less than `teachers.size()`, and it still branches on mode 3 versus mode 6. Only the method name changes, to `onItemClick(adapter, view, position)`. I keep the `@NonNull` annotations as they are. ReserveDialog, the presenter/view and DateUtils keep their existing `g.classroom.app` imports. I still need to confirm that the new ImageLoader and NetworkUtils expose the same static methods this class calls. A quick check should pin down that tapping a teacher row still reaches the mode-3 and mode-6 paths, and that an out-of-range position does nothing.